The IntentFactory helper used by every screen's background fade-in has a name, animateAlpha, that suggests it starts the animation. It only sets a target alpha on a ViewPropertyAnimator. The helper should have a name that says what it does, so readers of the fade-in call sites aren't misled. Fade behavior must not change.

Each screen sets its image to alpha 0, takes the view's animator, sets a duration of 300 ms (500 ms in AffirmationActivity), and passes it to IntentFactory.animateAlpha with a target of 1. It then chains setListener with a FadeInListener or RemainingHostsFadeInListener, which gets the theme and a per-screen code. The helper returns the animator so the chain can go on, which means it works like a builder-style setter, not an action. Calling it withAlpha matches that and reads naturally in the chain. Wrapping it in a new method or moving the alpha call inline at each site would spread the change for no gain.

This is a pure rename, so the arguments, durations, listener types and codes all stay the same. The helper's declaration has to be renamed, and every caller has to change in the same step or the build breaks. That includes VerifyIntroActivity, the hashtag screens, VerifyEditActivity, AffirmationActivity, and probably others I still need to search for. A test only needs to confirm that the returned animator targets alpha 1 and is the same instance that was passed in.